The production report list is unreliable with pagination. If a search or filter change fires a new request while an older one is still pending, the late response can still get appended to the list. Rows from different queries end up mixed together or duplicated. When loading a later page fails, the list just re-shows what it has, and the user has no way to retry that page. Stale responses should be ignored, and a failed page should be retryable.

Right now the success callback adds each page's rows into `reports` on the network thread and then rebinds the adapter in `runOnUiThread`. The error callback only hides `loadLayout` and calls `adapter.setNewData(reports)`. Nothing ties a response to the request that caused it. So if the keyword or time filters change and a new request goes out, an earlier response can still land and append its rows to the new list. Also, `pageNum` has presumably already been advanced before a load-more request goes out. After a failure it stays advanced, and the adapter is never told the load failed, so the same page is never asked for again.

I'll keep a counter field, `requestSerial`. Each request captures `++requestSerial` in a final local. Both callbacks return early when that captured value no longer matches the current one. I'm moving `reports.addAll` into the UI runnable so the check and the mutation happen on the same thread. That way there's no race between deciding a response is stale and touching the list. A counter is simpler here than trying to cancel in-flight HTTP calls, and I'm not sure `HttpUtils` even supports cancelling. On error, if `pageNum > 1`, I decrement it and call `adapter.loadMoreFail()` so the footer offers a retry. A first-page failure still just rebinds.

Tests should cover three cases. First, two overlapping requests where the older one returns last and gets dropped. Second, a failed page 2 rolls `pageNum` back and shows the failed load-more state. Third, retrying that page appends its rows exactly once.